When I tick filter boxes on the receipt list, switch to the Scan tab and then return, my filter choices are not kept. The list should keep honoring the checked boxes after leaving the page and coming back, so users don't have to set the filter up again.

Today, ReceiptListFilterView resets itself in its lifecycle onResume by calling setShowFilter(false). Returning to the receipt page from another tab probably triggers that resume, and the reset seems to drop the chosen filter state, so the list no longer matches the boxes the user had ticked. I can't just delete the call, because the list still has to be filtered again from the current box state when the view resumes. So onResume should call applyFilter(), which re-runs filtering from what is checked. I'll still need to look at whether hiding the filter panel on resume mattered anywhere else, since that behavior goes away.

The test in ReceiptListTest should pin down the round trip. After ticking cb_filter_winning the list shows only SPECIAL. The test then selects tab 0 of tab_layout, idles, returns through receiptListTab(host), and checks that the list is still only SPECIAL. The existing cb_filter_not_drawn step after that confirms the boxes still work.